Logging across the SDK still goes through the old `Log2` logger. The Huawei router client is one of several classes that still call it: the report path, the info-request path, and their exception handlers. We want all logging to go through `TouchLogger` in one consistent way, so output is uniform and controlled from one place. Messages, levels and return codes should stay exactly as they are. Only the logger behind them changes.

Today `HuaweiRouterClient` logs through `Log2` in a handful of places. The report method logs the STEP3 request and response at info, and logs an exception at error before returning -777008. The info request logs the STEP1 and STEP2 replies at info, logs any exception at error after setting `missingParts` to -4 and trimming the error reason, and logs the final `info` before returning it. The same `Log2` pattern runs through many other classes, including `ConnectionInfoNotifier`, `NetUtils`, `ThreadPools`, `SafeHandlerPoster` and the reporters. So this is part of a project-wide move to `TouchLogger`, not a local fix.

I'll do a straight rename to `TouchLogger.info` and `TouchLogger.error`, keeping every message string and level as it is. I considered a thin `Log2` wrapper that delegates to `TouchLogger`. That would leave two names for one thing, and the aim is one logger used directly. I won't restructure the methods or the error codes (-777007, -777008) while I'm here.

Other work follows from this. Each file's import has to point at `TouchLogger`; in `AbstractReporter` that means `qos.TouchLogger` instead of `qos.Log2`. This file's import probably needs the same swap, which I still need to check. Any remaining `Log2` references in the project need a search so nothing breaks at compile time. `TouchLogger` must also offer the levels in use, which means info and error here, plus debug and warn elsewhere. There's little behaviour to test beyond the build. A check that the same messages still come out at the same levels, and that the return values on the exception paths are unchanged, would cover it.